Two request paths in the network-type helpers misbehave. One fetches data signal strength, the other fetches network type, and each queues callers behind a single pending telephony registration. If a second caller asks for a different subscription while a registration is pending, its callback joins the queue and is answered with data for the first caller's subscription. If no phone-state listener can be created for a subscription, the network-type path crashes on a null dereference. The signal-strength path either crashes or is left marked as pending. Callers must never get another SIM's data, and a failed listener creation must leave the helpers ready for later requests.

Right now both request methods guard against a null telephonyManager, a negative subId and a null callback. They then add the callback to the shared `callbacks` list. If `listening` is already true they return, on the assumption that the next dispatch will serve the queued caller. Otherwise they set `listening`, build a per-subscription TelephonyManager (on SDK 24 and above), fetch a cached listener through `getOrCreateListener(subId)`, attach a lambda and call `listen`. The lambda captures the first caller's subId, and in the signal-strength case also its context and networkType. Every queued callback therefore gets a result computed for that first subscription, whatever subId it asked for. The existing comment already admits that late joiners get the first caller's arguments. A comment in the network-type class also admits that if the listener factory returns null, the dereference throws after `listening` has been set.

The core fix is to remember which subscription the pending registration belongs to, in a `pendingSubId` field on each class. I set it at the moment `listening` becomes true. At the top, if a registration is pending for a different subId, I drop the new request without queuing it, so a caller is never answered with another SIM's data. A second option would be to keep a queue and a registration per subId. That means reworking the shared `callbacks` list and the dispatch logic, which is more than this fix calls for. Dropping the request matches how the methods already silently return on bad input. Callers asking for the same subId still join the queue as before, and mismatched callers will probably need to retry.

For the null listener, I check the result of `getOrCreateListener` before using it. If it is null, I clear `callbacks`, reset `listening` and return, so the next request starts clean and no stale callback stays in the list. In the network-type class I also rewrite the comment, because it describes the crash that no longer happens. I leave `pendingSubId` alone on that path. It only matters while `listening` is true, and the next registration overwrites it.

Tests should check three things. A same-subId second request is queued and receives the dispatched value. A different-subId request made while one is pending is never called. A null listener leaves `listening` false and `callbacks` empty, and a following request then registers normally. Whether the dispatch methods reset `listening` after serving callbacks still needs a look.